The database class has three rough edges. Wiping all data leaves report rows behind. The category-deletion impact check reads its category list from the reminder accessor rather than the category one. Adding a shopping item, saving a category and saving a debt call model-layer helpers directly instead of going through the DAO accessors the class uses everywhere else. A full wipe should leave no report data, the impact check should read from the category source, and those three writes should go through DAOs. Each write must keep its current behaviour and stay inside its transaction.

Today `deleteAllRows` clears the ledger, summary, notes, person and other tables but never calls `reportDao().deleteAll()`, so a wipe leaves report rows in place. `categoryDeletionImpact` builds its category list from `reminderDao().getAll()`. The shopping item insert, category save and debt save call `addShoppingItem`, `saveCategoryJob` and `LoanEntryRecorder(...).record()` directly, passing the database as `this` inside `withTransaction`. The other methods in this class go through DAO accessors.

I want thin DAO-level entry points that wrap those same helpers, so the database only talks to DAOs. The new methods are `recurringDao().insertItem`, `categoryDao().save` and `debtDao().save`. I'm not rewriting the helpers as real queries, because that would risk changing behaviour. The wrappers must remap arguments carefully. The category `save` takes `trimmedDescription` before `budgetGroup`, while `saveCategoryJob` expects `budgetGroup` first. `insertItem` takes label, amount and unit in a different order from `addShoppingItem`. `insertItem` also accepts `nowMs`, but `addShoppingItem` stamps its own time, so that value is currently unused. Each call stays inside `withTransaction`. The blank-name and non-positive-amount guard in the debt path is unchanged.

For the impact check, switching to `categoryDao().getAll()` is what the code means. Accessor names like `reminderDao` are unclear, though, and I still need to confirm that `categoryDao()` returns the categories the tree walk expects. Tests should cover four things. A wipe must leave the report table empty. A saved category must keep its description and budget group in the right fields. A shopping item must keep its unit, quantity and label. A debt must still record its opening transaction only when `recordTransaction` is set.